While the passenger is aboard, the driver app records no audio of the trip. Taking the passenger aboard and then arriving both finish without recording anything. The trip's audio should be captured from the moment the passenger boards until arrival, so that each trip has a recording of the time the passenger is in the car.

The job that marks schedule steps already has hooks for this. At ARRIVE_START_POINT it calls holder.actionTakePassenger with the audio-permission callback, but the two lambdas it passes are empty. At PASSENGER_TOOK it calls holder.actionArrive with an empty trailing lambda. The permission request and the call sites exist, so recording never starts simply because nothing is wired in. I will pass viewModel.startRecord(order) as the first of the two lambdas to actionTakePassenger. That lambda is probably the one that runs after a successful mark once the permission is granted. I still need to check which of the two lambdas fires in that case. For arrival, viewModel.stopRecord(order) goes in actionArrive's trailing lambda. I prefer this to starting the recording inside the holder, because the view model keeps the recording state per order. I also need to check how stopRecord behaves when no recording was started, for example if permission was denied.

I will update the doc comment to say that audio is recorded while the passenger is aboard. A test should drive a trip through gotPassenger and arrive with RECORD_AUDIO granted. It should check that recording begins after boarding and ends at arrival, before any driverPay step for a charter.